The page URI callback in the page viewer is out of step with the page viewer, reader settings, book item and action-bar config it calls. It should use their current members, so that when the activity finishes the reading state is still cleared under the right conditions and saved through the current save call.

Right now `PageUriConsumer` reads `pageViewActivity.pageValue` to decide whether to flag `needsRefresh`. It checks `getReaderSettings().enabled` before clearing the book's position while paused. It clears that position with `setBookmark("")` and `setPageIndex(0)`, then calls `saveReadingState` on `actionBarConfig`, passing the chapter index. I'm moving each of these onto the current members. The page check reads `currentPage`. The settings gate reads `syncEnabled`. The reset uses `setLastLocation("")` and `setReadPosition(0L)`, since the position is now a long. The save goes through `store(...)` with `false` where the chapter index used to go. I still need to confirm what that boolean means in `store`. The seed and decoder calls, the `isFinishing` early return and the `if (!saved) return` handling stay exactly as they are.

The edge cases are the paused, sync-on case, which must still hand `store` an empty string, and the case where `currentPage` is non-zero, which must still only set `needsRefresh` and return. A test should cover both and check the arguments `store` receives, including the `-1L` values and the position from `bookItem.getPosition()`.